On the playlist tracks screen, several things don't work. The shuffle and repeat buttons on the player sheet do nothing. The speed controls there do nothing either. Only the list's own shuffle and repeat buttons work, and their choices are forgotten when the screen closes. When books are chosen for the album and the choice comes back to the screen, the list doesn't update and the choice isn't saved to the server. Tapping a track row doesn't start it playing.

The wanted outcome:
- Both sets of buttons control the same remembered modes.
- The speed can be stepped the way the read-to-me panel does it.
- Chosen books appear and persist.
- A row tap plays its track.

Right now the activity keeps shuffle and repeat in two plain fields, a `shuffle` boolean and a `repeatMode` int starting at `Player.REPEAT_MODE_OFF`. Only `playlist_track_shuffle` and `playlist_track_repeat` have click listeners. They flip the fields and forward them to `MediaControlViewModel`. The player sheet's `playlist_player_shuffle`, `playlist_player_repeat` and the speed slider and buttons have no listeners at all. `onNewIntent` isn't overridden, and nothing subscribes to track taps. So a tap on a row, including one whose download is waiting or running again, never reaches the player.

For the modes, I'll loop over both view ids per mode and give them one shared handler, so neither button can drift from the other. Fields reset every time the activity is created, and the comment I'm leaving says the player starts from saved choices. So I'm backing the values with `BooleanPreference` and `IntPreference` in the "default" store, under "play_shuffle" and "play_repeat". I still need to check that the keys match what the player module reads. They're built lazily, because the context isn't ready at field-init time. The repeat cycle stays off → all → one → off.

For speed, I'm reusing the read-to-me panel's scheme. The seek bar's progress indexes a list of steps (0.55, 0.7, 1.0, 1.5, 1.75), and the down and up buttons change progress by one. SeekBar clamps progress to 0..max, so pressing down past the first step stays at 0.55 with no extra bounds code. The choice goes to a `FloatPreference` ("playback_speed", default 1) and to `mediaControl.setPlaybackSpeed`. On start, the bar goes to the saved speed's index, or to 1.0's index if the saved value isn't one of the steps. The steps list is copied here as a private top-level val. Sharing it with ReadPanel would be nicer, but I'd rather not reach into that code now.

The book choice comes back through `onNewIntent`, with the activity being single top. I take the "album" parcelable and set it into `viewModel.album` and `viewModel.tracks`, then notify the adapter. To save it to the server, I inject `UpdateAlbumUsecase` and launch it in `lifecycleScope`. That means adding the field to the generated Hilt component's `inject`. If "force_download" is set, I start the download too.

For taps, I subscribe with Otto to `TrackEvents.PlayRequest` and call `mediaControl.loadAlbumAt(album, trackId)`. That assumes the activity is registered on the bus and that `loadAlbumAt` plays. Both still need a look.

Tests should cover these cases:
- A tap on a row whose download status is 2 plays that track.
- The player sheet's repeat button walks through off, all, one and off again, checking the next-track behaviour of off and all and the player's mode for one.
- Shuffle with repeat-all plays each track once per round, repeats the same round, and toggles back off.
- Speed goes 1 → 1.5 on up, reaches 0.55 after three downs, and stays at 0.55 after more.
- In the select flow, the new intent updates the list count, and the saved choice is visible from the server when the albums screen reloads.